On devices with a gyroscope, tapping the gyro image view does nothing: the click listener set on it is never called, because the view ignores touches entirely. Tilt should still be the only thing that moves the image, but a tap should click like any other view.

Right now, when hasGyroscope() is true, onTouchEvent returns false right away. The view never consumes the down event, so it never sees the up, and no click can happen. On top of that, setOnClickListener only saves the listener in mOnClickListener and never passes it to View. So even if touch reached the base class, View would not know about any listener and the view would not be clickable. The field is probably only read by the non-gyroscope drag path, which still needs a look to confirm how it fires clicks.

I want standard click behaviour, so in the gyroscope branch I'll delegate to super.onTouchEvent rather than write my own tap detection. I'll also forward the listener to super.setOnClickListener so View registers it and marks the view clickable. I'll keep mOnClickListener for the drag path. A test should check two things on a gyroscope device: a tap calls the listener exactly once, and touching or dragging the view does not move the image.